The lamp tests each repeat the same setup: enabling the shadow Bluetooth adapter, resetting LedController to white at full brightness with no backlight, effect or listener, then connecting BtDataService to a fake lamp and waiting for the link. Some test helpers copy their own connect-and-wait code as well. That setup should live in one place, so a change to the lamp's starting state or connection happens once and the tests cannot drift apart.

Right now the shake test in ServiceSharkeTest does everything inline. It enables the adapter through shadowOf, makes five LedController calls, builds a device with Lamp.device and a fixed address and Lamp.NAME, calls connectDevice, and then calls Lamp.awaitConnected. LightControlTest's @Before repeats the same six reset lines. The Songs and TimingFixtures helpers each have their own connectLamp, with different loop bounds, that pulls the socket out of BtDataService by reflection. I want two helpers on Lamp: one that resets the adapter and the controller, and one that connects a service and waits. Lamp already has device, awaitConnected and sent, so that is where these belong, rather than in a base test class or in each fixture.

In this test the change shrinks the body to Lamp.resetController() and Lamp.connect(host.service(BtDataService.class)). The imports of BluetoothAdapter and LedController go away, and the ShakeAction setup stays as it is. The test should still pin down that light-mode frames reach the lamp. The reset has to happen before the Host is built, as it does now. Since sent reads the single shadow socket, it is also worth asserting that its read returns the full count.